The image-and-text editor binding, like several other binding classes, implements ViewBinding and uses ViewBindings through an odd package prefix, p4, instead of the standard AndroidX view binding library. The bindings should all resolve against the one real library, so they compile and behave consistently.

ActivityImageTextEditorBinding implements ViewBinding and calls ViewBindings, and both are imported from p4. The @Override comment on getRoot also points at p4.ViewBinding. Other binding classes refer to the same types through different short prefixes, such as g1 and v4, and it is unclear why. This keeps the bindings from sharing one interface and ties them to packages that probably should not exist. The fix is to import both types from androidx.viewbinding and update the comment to match. getRoot still returns rootView, and the binding logic stays as it is.

I am not adding a local shim package to keep the p4 names, because that would spread the oddity further. The same import swap is needed in the sibling bindings. Some of them also need their resource references changed to R. Any remaining p4, g1 or v4 references across the project still need a look. A build is the main check: every binding has to compile against androidx.viewbinding and still be usable wherever ViewBinding is expected.